The add screen still calls helpers in the old style. It reads a top-level categories value, hides the premium lock by passing the view to a helper, and passes the activity as the first argument to the alert popup. The shared repo, view and popup utilities are moving to extension-style and function-style APIs. AddFragment needs to follow them so it keeps compiling and behaving the same.

AddFragment binds its view first, then calls init() and shows the category list from a top-level categories property in the repo package. Inside init, when AppClass.appPref.isUserHasPremium() is true, it hides binding.imgLock through a free hide(view) helper. When no baby exists, the click handler calls showAlertPopupWithAction(requireActivity(), TAlert(...)). The shared code is now exposed differently: categories comes from a getCategories() function, hide is an extension on View, and the alert popups are extensions on the context or activity. TAlert now lives with those popups as a data class with optional fields. So the old call sites here no longer line up.

The fix is to rewrite each call site in place. I will import getCategories and call it. I will call binding.imgLock.hide(), and requireActivity().showAlertPopupWithAction(TAlert(...)) with the same title and text. The ordering stays as it is, with binding assigned before init and showCategories, because both read binding. The redundant bare isUserHasPremium() call is harmless and I leave it. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm that the category list fills, that the lock hides for premium users, and that the "No Baby Found" alert appears when there are no babies.